The dictionary's UI handler cannot run a special search or scroll the word list to a position. Both methods still throw "not written yet", so those messages crash instead of working. A special search should run on the active dictionary and refresh the word list screen with its hits. A scroll request should move the list to the word at the given position in the given dictionary's list.

Today runQuery and scrollTo in UiHandler just throw UnsupportedOperationException. The handler has no way to reach the word list screen, because until now nothing was posted on the controller's EventHub. The hub now has two listener lists. notifyChange tells the screen the shown list changed, and notifyWord hands it a word to scroll to. The activity registers on the hub and unregisters in onDestroy, so the handler only has to run the work and post the event. For runQuery I call DictionaryController.runQuery on controller.getActiveDictionary() and then notifyChange. For scrollTo I resolve the position to a word through getDictionaryAt(dictId).getWord(position) and post that word.

I send a word rather than an index because the screen's listener maps a word back to a row through findMatchIndex, and that match is nearest-word. That keeps one scroll path that also covers returning from an article. An out-of-range position probably fails inside getWord, so I still need to look at how that method behaves.

A test should check that runQuery fires exactly one change event after the query has run. It should also check that scrollTo delivers the word at that position of the chosen dictionary.